Several test classes each open the app's "mivodex_db" database read-only in their own way to check what the app stored. They use different context sources and repeat the same long boilerplate. Tests should share one common way to read the stored database, so each check states only its query.

The shared test support file holds the AppTest base class, idle() and waitUntil(). Today GarageCatalogJobsTest, MarketSaleJobsTest, BackgroundJobsTest and ShellSettingsJobsTest each call SQLiteDatabase.openDatabase on getDatabasePath("mivodex_db") with OPEN_READONLY and close it with use. They get the path from different places: RuntimeEnvironment.getApplication(), the screen's activity, the test's app, or a context that is passed in. The database file is the same in every case, so the variation is noise. ShellSettingsJobsTest even threads `main` through storedWidgets only to find that path.

I'll add a top-level generic helper next to idle(). It takes a lambda over the open database, resolves the path from the application through RuntimeEnvironment, and closes the database with use, so every caller keeps read-only access and closing. Keeping it generic lets callers return a count, a string or nothing. Then each call site moves to the helper. storedWidgets drops its context parameter, and BackgroundJobsTest loses its SQLiteDatabase import. The existing tests should pass unchanged to confirm the helper behaves the same.